The audio and subtitle language setters in SettingsRepository each write with their own inline edit lambda. Meanwhile, EventForwarder, the shared edit block that is meant to write a language name for either key, is typed against Language, PreferencesEditor, Resumable and UnitValue rather than the DataStore and Kotlin types. As a result it cannot serve as an edit body. Both setters should go through EventForwarder, and each must still write only its own key.

Today setAudioLanguage and setSubtitleLanguage call dataStore.edit with a lambda that stores language.name under audioLanguageKey or subtitleLanguageKey. EventForwarder already holds that logic: kind 0 writes the audio key and any other kind writes the subtitle key. Its fields and signatures use Language, PreferencesEditor, Resumable and UnitValue, so it does not fit edit. I will retype it to LanguageOption, MutablePreferences, Continuation and Unit, and switch put to set. Each setter then passes a new EventForwarder (kind 0 or 1, null continuation), cast to suspend (MutablePreferences) -> Unit. The cast works because a suspend lambda is, underneath, a two-argument function of value and continuation.

Other files need to change as well. SuspendBlock's invoke must take (Any?, Any?) so the Java class can implement it. Its run has to become open with a default, because EventForwarder supplies invokeSuspend itself. ResultUtil needs a throwOnFailure wrapper so that a failed result is rethrown before anything is written. A test should call setSubtitleLanguage(AUTO) and check that the subtitle key holds "AUTO" while the audio key stays null.